Saving a text string to the public Download folder only works on Android 10 (Q) and newer. It relies on MediaStore features that older releases do not have, so users on Android 9 and below cannot export text. On those devices the text should still become a real file in the public Download folder. It should also be registered with the media store, and the call should return a content URI as it does on newer devices. This matters because the app supports older devices, and callers should get the same result on every release.

On newer devices, saveStringToDownload inserts a row and gets back a URI. The row has RELATIVE_PATH set to "Download" and a MIME type from MimeTypeMap. The text is then streamed into that URI. The Downloads collection and RELATIVE_PATH only exist from API 29. Below that, the insert probably fails or lands nowhere useful, so the whole path has to change for older releases.

For pre-Q I plan to branch on Build.VERSION.SDK_INT. The branch writes the text to a real file in the public Download directory, named from the display name plus the extension for the MIME type, giving something like "notes.txt". It then inserts a row into MediaStore.Files.getContentUri("external") with the DATA column set to that file's absolute path. I considered writing the file and triggering a media scan instead. That would not hand back a URI synchronously, and the caller's single-returning contract expects a URI and something alongside it. Edge cases: the Download directory may not exist yet and needs creating, and an existing file with the same name must not be silently clobbered. I also need to check that the fake provider used in tests accepts inserts into the Files collection and records DATA in its rows.

The test pins two things while SDK_INT is forced to P and restored afterwards. First, the returned URI's parent path equals the external Files content URI, meaning the row went into the Files collection and not Downloads. Second, the DATA value stored for that row names a file that actually exists on disk. Because the test sets SDK_INT through reflection, the check has to read Build.VERSION.SDK_INT at call time, not cache it.